In ProfileUserInfo's display-name logic there are two nickname variables, nickName and nickName1. Readers cannot tell which one is the locally stored value and which comes from the server. Rename the server-provided one so its origin is clear, with no change in which name is shown.

The method has two nickname values. nickName is read from a field and, if that is empty, from prefs under KEY_NICK_NAME. nickName1 comes from userInfo.getNickname(). The fallback order depends on getAccountType(). For type 4 the local nickname wins first. Otherwise the server nickname wins first, and the local one is used only when both userName and bindMobile are empty. Because the two names differ only by a trailing "1", it is easy to return the wrong one in that ordering.

I'll rename nickName1 to serverNickName in its declaration and its two return sites. I'll leave nickName as it is, since the prefs fallback ties it to the local value. The conditions and return order stay exactly as they are, so behaviour is unchanged. Existing tests of the returned name per account type should pass untouched. A useful check is that type 4 still prefers the local nickname and other types still prefer the server one.